When the server is down as a radio programme's episode list is first opened from its detail page, the reader should get a clear way to try again rather than a dead or empty list. This behaviour needs a test so it holds.

The radio tests already open a programme detail through AppRouter.openByAppBean with content type "27". They check the title and that the episode-list dialog opens from tv_play_list. Nothing covers the case where that first load of the list fails. I want a test that opens RtfRadioVodDetailActivity for a programme, waits for the title "Radio Diary: the bell tower", and then stops the server. It then taps tv_play_list and expects the latest dialog to show "Network error, tap to retry". That text is already what other screens show on failure, for example the media detail tests.

One edge case matters: the server has to stop only after the detail has loaded. Otherwise the detail page's own failure is what gets tested, not the list's. I use prog-3, which is probably a programme whose episodes have not been fetched yet, so the click really goes to the network. If the dialog currently shows an empty list with no retry, the list code probably needs its error state wired up. That still needs a look.